After a profile sync, the account page header and the edit-profile screens come up without the user's stored profile: the name stays empty and the avatar is blank. The stored profile for the current event and portal should load and show, as it is saved.

Every profile read here builds a key from the event id followed directly by the portal id, with no separator, and passes it to getUserProfileById. The lookup finds nothing, so the callable returns a blank UserProfileEntity and the header stays empty. EditProfileActivity then hits its !! calls on null. The key is probably right, but it is likely stored in the column that getUserProfileByEmail queries, not the id column. I still need to confirm that against the DAO and the sync writer. If that holds, switching the query is the fix. Changing the key or how sync stores rows would touch the write path and existing data.

The same call appears in several places, and all of them have to move together, or some screens will still come up blank. There are all three branches of ProfileLoaderCallable, this callable, ConferenceHeaderModel, EditProfileActivity, and both reads in EditProfileFragment. A missing row still gives a default entity in the callables. It still throws in the fragment's !! path, and that stays as it is. A test should sync a profile and then open AccountSettings. It should wait for nameView to become visible and check that the text starts with "Asha".